The binding classes for the claim-reward dialog and the other screens cast every findViewById result to its declared type. Those casts are redundant, clutter the code and show up as redundant-cast warnings. I want them gone with no change in behaviour: same lookup order, same missing-view reporting, same failure when a view has the wrong type.

Today each step in the missingId block sets id, calls rootView.findViewById(id) with an explicit cast such as (MaterialTextView) or (ImageView), and breaks out on null. findViewById is probably generic over View here, so the declared local type already drives inference, and the cast adds nothing. I drop the casts and leave the assignments, null checks and step order as they are, so the first missing ID is still the one reported. I keep the comment on claimRewardDialogButton, because it stays true: the compiler still puts in a runtime checkcast on assignment, so an ImageView with that ID still throws ClassCastException. The only difference is that the cast is implicit.

I leave the (ConstraintLayout) rootView casts in files like ActivityTableBinding alone, because those are plain casts of a View, not generic calls, and they are needed. The same edit applies across the other binding classes. I should confirm that the compile SDK offers the generic findViewById signature. A test should check that a missing view still names the first absent ID, and that a wrongly typed view still fails with ClassCastException.